The main screen's ads and result screen never fire. The shared observer that should react to the view model's flags is written against names that neither the main activity nor its view model has, and the activity never attaches it. So the home ad never appears in its slot, the connecting insert ad is never shown, and ResultActivity never opens after a connection. I want the observer working against the current activity and view model, and attached to their flags. Then these screens behave as intended again, and the project builds with this class in it.

MainObserver is a single Observer that switches on an index. Index 0 handles a flag that opens ResultActivity, unless a one-shot skip flag is set. Index 2 shows or tears down the home ad in adLayout. Index 3 shows the cached Connecting ad, or reports a failure to the listener. Every branch reaches into the activity and view model by names that no longer exist: skipResult, showResult, homeAd, connectingAd, showConnectingAd, connectingAdListener, resultRequestCode, isLink(). The Kotlin side now calls these connectedAdVisible, resultAdVisible, primitiveAd, insertAd, insertAdListener and miscRequestCode, and the static check is isConnected() on the companion. The ad calls are stale as well. AdManager.instance.getCachedAd becomes AdManager.INSTANCE.pollAd, and the tracker's trackEvent, createAdView and destroy are now logKeyedEvent1, createView and reportSession. The activity has no findCachedViewById, so a plain findViewById is the right lookup.

The fix is to keep the observer's logic exactly as it is and rename every reference. A rewrite in Kotlin or a move into the activity would also work, but the activity is about to register this class with four separate indices. Keeping the switch means each flag keeps its behaviour: index 0 goes on connectedAdVisible, 1 on connecting, 2 on homeAdVisible and 3 on resultAdVisible. Because this is Java reading Kotlin members, those members must be reachable from Java. On the activity, databinding, viewModel, job and miscRequestCode lose private, and job and miscRequestCode become @JvmField. On the view model, primitiveAd, insertAd, the listeners, connectedAdVisible and resultAdVisible get @JvmField. isConnected() is reached through Companion because it is probably not @JvmStatic, so I call it that way rather than change the view model's API. I still need to confirm that the one-shot flag, reloadPending, exists on the activity and is visible from Java.

I want the edge cases to stay the same. In case 0, reloadPending is cleared on both paths, so only one emission is swallowed, and connectedAdVisible is then reset to false. In case 2, a non-tracker ad from pollAd(Home) does nothing. The "adPrimitiveShow" event is logged before createView, and a null view leaves the placeholder showing. On false, reportSession is called only if job is non-null, then job and primitiveAd are nulled, so a repeated false does not act twice on one tracker. I should check that reportSession is really the teardown call that destroy used to be. In case 3, a non-BaseAd source still throws ClassCastException on the cast to insertAd. With no cached ad, insertAd is nulled and onAdFailed gets "No Cached Ad Connecting". resultAdVisible is reset to false on both paths.

The ResultActivity request code moves from the old result code to miscRequestCode, 102. Whatever handles code 102 in onActivityResult probably needs a look, so that a returning ResultActivity is handled there. The inline comments still mention resultRequestCode and showResult. They are worth tidying so that they name the real fields.

Beyond this file, the activity has to register the four observers in onCreate. The binding class's serverLayout click calls openServices(), so the activity needs that method, and it starts ServicesActivity with stateSelectRequestCode and the current choiceInfo.

A test should show four things. A true on homeAdVisible with a cached tracker adds a view to adLayout, sets primitiveAd and job, and a following false nulls both. A true on resultAdVisible with nothing cached drives insertAdListener's failure path and resets the flag. A true on connectedAdVisible starts ResultActivity with the isLink extra and request code miscRequestCode, then resets the flag. With reloadPending set, the same true starts nothing and only clears reloadPending.